The profile tests cover the "my follows" journey as two separate tests. One follows and unfollows users, and the other takes a followed route off with a long press. Each test logs in the same user again, and each spells out the full pull-to-refresh list class name inline. The followed users and the followed routes are one job from the user's side, so one test should walk through both pages with a single login and a single server profile. The test should read cleanly and still check that the user follow and the route unfollow reach the server.

Right now followAndUnfollowUsers logs in as 13800000001, looks up 李四 and opens MyFollowUserActivity. It clicks the first row to reach UserPassengerDetailActivity, toggles the follow with btn_next, and checks that ProfilePart.follows holds 李四's id for the current user. A second test, unfollowARoute, logs in as the same number again. It puts one route map (id 7, 王五, 人民广场 to 虹桥机场) into followedRoutes. It opens MyFollowRouteActivity, long-presses the first row, picks the first item in the alert dialog, and waits until the list is empty. Both tests cast the list view with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView, and the route test calls server.part(ProfilePart.class) twice.

These are two halves of one user job, the follows pages, so I want a single test: followUsersAndRoutes. After the user-follow assertion, the same test goes on to the routes. It reuses the profiles handle it already holds for both seeding followedRoutes and the final wait condition. That drops the second loginAs and the repeated server.part lookups. I name the new activity routes so it doesn't clash with list. I reassign the existing rows variable and don't declare a new one. A short comment marks where the route half starts.

I also import PullToRefreshListView once and use the short name in both casts. Other test classes already import it at the top, so this file should match them. I keep the second login out: splitting by page instead of by job is the thing I'm removing. The route setup doesn't need a new session, because followedRoutes is keyed by GlobalInfo's current user id and that id hasn't changed.

One edge to watch: profiles.follows is modified by the earlier follow toggle, and the route half then reads followedRoutes from the same ProfilePart instance. These are separate maps, so the earlier state shouldn't leak into the route check. Still, the route seed has to come after the user assertion, so a refresh in the first half can't pick it up. The lambda in waitFor captures profiles, which is effectively final, so that compiles. rows is reassigned, but it isn't used in any lambda, so the reassignment is fine.

The test should still pin two things. After the toggle, the server's follow set for the user is exactly [李四]. The long press and the first dialog item then remove route 7, so that user's followedRoutes list ends up empty. Nothing about the activities under test changes, so the assertions stay as they are and only the structure around them moves.